Cropping crashes when the focus rectangle ends up at or beyond the right or bottom edge of the image, for example after panning or zooming the picture partly off-screen. Cropping should always produce a valid bitmap, even when the selection barely overlaps the image.

The crop path inverts imageMatrix and maps focusRect into bitmap coordinates. It then clamps left and top at zero, but only from below. If the mapped source starts at or past the bitmap's width or height, left or top equals or exceeds that dimension. In that case bitmap.getWidth() - left becomes zero or negative, Math.max(1, width) forces a width of 1, and Bitmap.createBitmap is called with x + width beyond the bitmap. That throws IllegalArgumentException.

I'll clamp left to at most getWidth() - 1 and top to at most getHeight() - 1. That guarantees at least one valid pixel column and row, so the existing Math.max(1, ...) floor always stays in bounds. I'm not rejecting the crop or reshaping focusRect, because the code already prefers a degenerate one-pixel result over failing. Tests should cover a focus rect entirely to the right of the image, one entirely below it, and one straddling the corner. Each should return a bitmap with no exception.